On the rebooking address screen, tapping Continue with valid fields crashes the app if the rebooking has no address selected yet. The screen should instead save the entered street, city and other details as the rebooking's address, so users without a prior address can keep going.

In RebookingPiiAddressActivity.onContinueButtonClicked, once fieldsAreValid() passes, I fetch the RebookingInfo from RebookingManager and write the trimmed edit-text values straight into rebookingInfo.selectedAddress through setAddr1, setCity and the other setters. Nothing checks that selectedAddress is there. When the rebooking flow arrives here without an address picked, which is probably the case for a consumer with no saved address, the first setter throws a NullPointerException.

The smallest fix is to create a new ConsumerAddress and assign it to selectedAddress when the field is null, and then let the existing setters fill it in. I could instead show an error or skip the write, but that would block a user whose fields are already valid. On the new-address path, addr2 stays at whatever a fresh ConsumerAddress holds by default, which I still need to check. A test should confirm that with a null selectedAddress, Continue fills in a new address from the fields and does not crash, and that an existing address object is edited in place and keeps its addr2.